The permission prompt views for call log, contacts (as a full view and as list items, including in the activity list) and notifications cannot get their dependencies from the application's Dagger graph. They need field injection like other custom views, such as the subscription limits view and the search toolbar, so they can use injected helpers rather than wiring things up by hand.

The AppComponent interface already exposes inject methods for a few custom views, such as SubscriptionLimitsView and SearchToolbarView. These views aren't created through Dagger, so they call these methods on themselves to get their fields filled. The five permission views in contacts.feature.permission.view have no such entry point. Any @Inject field they declare would stay null, or they have to pull dependencies some other way. Following the existing pattern is simplest, so I'm adding one overloaded inject method per concrete view type, plus the matching imports. Dagger members injection needs the concrete type, so a single method taking a shared base class wouldn't populate the subclass fields.

The views themselves probably also need to change to declare their @Inject fields and call the component's inject during construction or attach. Their edit-mode and preview paths still need a look so the component is never reached there. A test should check that each view's injected fields are non-null once it is inflated in a real app context.